The music list sets its title text colours with raw numbers. The item adapter uses 0xffffff00 and 0xffffffff, and the stop-button click listener uses -1. A comment has to explain that -1 means opaque white. Readers cannot tell at a glance which colour each state shows, and the same white appears in two different forms. The yellow "playing" highlight and the white normal title should be written so their meaning is obvious and consistent everywhere they are set. What appears on screen must stay exactly the same.

In MusicListCategoryItem the row-binding switch on adapterState paints the title 0xffffff00 (opaque yellow) for states 1000 and 1005. Those are the states where the stop button is shown and the audition button is hidden. State 1001 and the non-matching branch reset the title to 0xffffffff (opaque white). In MusicItemClickListener, the btnStop case does the same reset but passes -1, which is the same ARGB value written as a signed int. It needs a comment to say so. Nothing is broken; the problem is legibility and the inconsistency between two spellings of one colour.

Android already provides Color.YELLOW and Color.WHITE, which are exactly 0xFFFFFF00 and 0xFFFFFFFF. Using them removes the explanatory comments and makes every call site read the same way. I considered adding colour resources or a local constant, but that is more machinery than a pure readability fix needs. It would also change how the colour is resolved, while the platform constants keep the values identical. Both files need an import of android.graphics.Color. The leftover comments about what the hex or -1 means become redundant and should go. The descriptive comment on the non-matching branch still makes sense and stays.

The values must not change, so rendering stays the same. A test should pin down that in states 1000 and 1005 the title colour is yellow, and in 1001, the non-matching branch and after btnStop it is white. Other spots in the project that set these colours with literals probably deserve a look too.